The accelerometric event list screen still sits on a home-grown fragment base and wrapper types: a custom base class with a view-binding hook, a cast launcher built from a numerically-configured contract, and layout managers created from a bare integer and configured with opaquely named calls. Neighbouring screens are moving to the standard AndroidX fragment lifecycle and Activity Result API, and this one should follow so the code is readable and maintainable. The list, spinners, click handling and storage-permission request must behave exactly as they do now. Fields should get names that say what they hold.

Today EventListFragment extends BaseFragment and does its spinner wiring in a bindViews(View) override. The storage permission launcher is a field built by casting registerForActivityResult to ResultLauncher, with the listener passed first and a ResultContract(1) second, so the permission being requested is hidden behind a number. In onCreateView the RecyclerView gets a LinearLayoutManager(1), then a second manager also made with 1 and configured through f1(true) and g1(true). What those calls and the integer mean is unclear from the names; reading them as reverse layout and stack-from-end fits the way the list is meant to fill. The error text uses IndexedClickListener with index 2.

The cause is simply that the fragment depends on local wrappers instead of the framework. I am moving it onto androidx.fragment.app.Fragment, the same base the sibling LatestReportsFragment and VolcanoDetailFragment now use. The view hook becomes onViewCreated(View, Bundle) so the lifecycle callback actually runs. The launcher becomes an ActivityResultLauncher<String> registered with ActivityResultContracts.RequestPermission, with the contract first and the callback second, the order the AndroidX API expects. It stays a field initializer, because registration has to happen before the fragment is created, which the existing comment already points out. I could keep the wrapper and just rename things, but the wrappers add nothing over the standard types and keep the casts alive.

Layout managers take a Context now, and f1/g1 become setReverseLayout(true) and setStackFromEnd(true). I am using this.context, so it must be non-null by onCreateView. It is probably assigned in onCreate, but that needs a look; if it isn't, requireContext() would be the fallback. The first setLayoutManager call is immediately overwritten by the second. I leave that alone here, since behaviour is what I am preserving. Fields are renamed for clarity: eventList to events, adapter to eventsAdapter, statusText to countView. IndexedClickListener is replaced by common.ClickListener with the same index 2, as other screens already do.

This has knock-on effects. EventAdapter's list field is now referenced as items, so that class has to expose it under that name. The adapter must still share the same list instance, or filling events will stop filling the adapter. FragmentPermissionListener has to implement ActivityResultCallback<Boolean> so it fits RequestPermission. Wherever the launcher is launched, it now needs a permission string rather than whatever the old wrapper took. ClickListener must dispatch index 2 to this fragment the way IndexedClickListener did. Every other reference to the renamed fields, including pendingDownload handling and EventClickListener's access through the adapter tag, needs updating.

A test should pin down a few things. Launching the fragment runs onViewCreated and populates both spinners. The list renders reversed and stacked from the end. Tapping the error text triggers the same action as before. A storage-permission grant or denial reaches FragmentPermissionListener, and a parked pendingDownload proceeds only on grant. Another check is that the list instance the adapter holds is the same instance as events.